On the leave-certificate screen, rotating the device or having the app's process reclaimed while the camera is open recreates the screen. It then opens the camera again and loses the photo already taken. The screen should keep its photo across recreation and not relaunch the camera.

Right now initObj builds a new CustomCamera and calls actionTakePhoto unconditionally, so every onCreate starts the camera, including a recreation after rotation. The new CustomCamera also starts empty. Whatever file the camera was writing to, and the photo taken so far, are gone, because nothing persists them through the saved-state bundle. The user ends up back at capture with no photo.

The camera state belongs to CustomCamera, so I let it save and restore its own pendingFile and imageFilePath through a Bundle. The activity only has to forward to it. I pass savedInstanceState into initObj and call actionTakePhoto only when it is null; otherwise I restore the camera state. onSaveInstanceState calls customCamera.saveState after super. I could instead fix this with a field on the activity, but the same problem exists in the Sales, Pc and Bm photo screens, so shared handling in CustomCamera avoids repeating it four times. A test should pin two things. After taking a photo and recreating the screen, no new camera activity is started. Submitting after the recreation should still work with the photo that was kept.